The blocklist adapter still uses placeholder parameter names such as arg0 and arg1 in its overridden callbacks, so readers cannot tell what each value means. The names should describe their roles, with no change in behaviour, as part of a wider readability cleanup across the adapters.

In Adapter_AddtoBlockList, three overrides carry meaningless names. newView takes the cursor as arg1 and hands it to shouldBeGrouped. getPositionForSection takes a section index as arg0 and always returns 0. getItem takes a list position as arg0 and returns it unchanged. The comments already say what these values are, so the names only add friction. I will use the conventional names from the Android adapter and SectionIndexer signatures: cursor, sectionIndex and position. Renaming a parameter in an override does not change the method signature, so callers and the superclass are unaffected.

I will leave the odd behaviour alone. getPositionForSection still returns 0, and getItem still returns the Integer position rather than row data. Fixing either belongs in a separate change. Inside newView the only use of the cursor is the shouldBeGrouped call, so that one reference must follow the rename. No new test is needed, and the existing behaviour should stay exactly as it is.